The new-post screen has several rough edges around media and options. Location updates sent as broadcasts never reach this screen. Clearing the auth option does not reset the post's auth setting. Items of type 5 are counted as user-picked images when computing how many more can be selected. A post can be sent while some pictures are still uploading. Failed video uploads are not shown as failed in the grid, and their retry tag points at the wrong path. Posting should wait for uploads, and video failures should display and retry correctly.

The broadcast receiver `br` is registered for upload progress, completion and failure actions, but not for `Constant.INTENT_ACTION_LOCATION`. Location results therefore never arrive while the screen is open, so I add that action to the same filter. In the auth-selection callback, `postIsNeedAuth` is set only inside the branch that handles a selection. When that branch does not run, the old value stays, so I reset it to 0 in the other case. The selection count already decrements `selectSize` for placeholder types 2 and 4. Type 5 probably also marks a non-photo grid entry, so I treat it the same as 4.

In the send flow, the loop builds `newFileSB` from uploaded names, and the post then continues even if `pendingUploadPics` still has entries. I stop right after the loop when that collection is not empty: show a toast asking the user to wait, dismiss `pd`, and return. Stopping there is simpler than trying to wait for uploads inside the send path. The progress dialog must be dismissed on this early return, or it stays on screen.

In the grid adapter, the failure lookup uses only `getOriegnPath()`. Video uploads are probably keyed by `getOriegnVideo()`, so a failed video never shows the fail view. I fall back to the video key when the path lookup comes back empty. The fail tag drives the retry, so it has to use whichever key is actually in `failNameMap`. Tests should cover four cases: a failed video shows the fail icon and retries with the video path; sending with pending uploads is blocked; a type-5 item does not use up the selection limit; and a location broadcast reaches `br`.